Calls to findViewById across the app and its tests still wrap their results in explicit casts such as (TextBarView) or (EmojiEditPanel). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In TextItemTest, the text bar and the edit panel are fetched with activity.findViewById(...) and then cast by hand. Since findViewById returns a generic T, the assignment target's type already drives the inference, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern turns up in EditActivity, EditScreen, TextBarViewTest, GalleryCellItem, GalleryRowItem, TextBarView and others, so I'm sweeping all of them together rather than fixing one file. That includes the (Integer) unboxing cast on colorAdapter.getData() in TextBarView, which is probably redundant because the data list looks typed.

I'm keeping the cast on panel.getCurrentBean() to TextItem. It isn't a findViewById call, and the cast does real narrowing there. Removing casts works where the target is a declared local or field. Any call used as an expression with no target type would still need a cast or a type witness, and the compiler will catch those. There is no new behaviour to pin down. The existing tests should keep passing unchanged, and that is the check.